When the floating-window service is stopped, its overlay view can stay on screen, and the once-a-second home-screen check keeps running on the handler after the service is gone. Stopping the service should remove the overlay and end that polling cleanly.

Right now onDestroy in FloatWindowService only calls super.onDestroy(). The HANDLE_CHECK_ACTIVITY case reschedules itself with sendEmptyMessageDelayed every 1000 ms while the window is shown. The only thing that stops it is OPERATION_HIDE removing the pending message. So if the system or the app stops the service while the overlay is showing, the handler keeps firing against a dead service. The float_show view also stays attached to the WindowManager, which probably leaks the window.

In onDestroy I'll call mHandler.removeMessages(HANDLE_CHECK_ACTIVITY) first. That way a poll can't slip in between teardown steps. Then I'll call wm.removeView(float_show), guarded by isAdded, because removeView on a view that isn't attached throws. After that I reset isAdded. I'd rather do the cleanup directly than post an OPERATION_HIDE message, since a queued message may never run once the service is destroyed. The comment on the poll should say that onDestroy also stops it. A test should stop the service while the window is shown and check that the view is detached and no further check messages are pending. It should also check that stopping the service while hidden does not throw.